The order screen's code is hard to read and maintain. Its network calls carry casts that add nothing, one request passes empty filler arguments to every parameter call, and local variables have meaningless names like response1, request1 and view1 that say nothing about what they hold. The view lookup in the bottom-sheet handler also carries a manual cast. Please tidy this screen in line with the similar cleanup in the other activities, so it reads as plain, intentional code. Behaviour must not change: the order list, the empty-list hiding and the rate header must work exactly as they do now.

OrderActivity sends two requests. The first posts the merchant number to findActivitySubByMercNum.action as multipart. On a "0000" code it parses the result into DingDTO and sets an OrderAdapter on mUpList, or hides the list when the response is empty. The second posts msgType and msgFrom to agentFeeShow.action to fetch the rate. Both requests are cast to PostRequest even though the builder chain probably already yields that type. The second also passes new boolean[0] as a third argument to each params call, which is probably an empty varargs for the optional replace flag. In the top_right_btn case, an order_price header view is inflated, its TextView is cast after findViewById, it is filled with mRate, and it is added to a QMUIBottomSheet builder.

None of this is a functional bug. The cost is noise, and names that say nothing: response1 is the order list, request1 is the rate request, and view1 is the sheet header. I will rename them orders, rateRequest and headerView. I will drop the redundant PostRequest casts, the empty boolean arrays and the TextView cast, matching what ForgetPwdActivity, CardDetailActivity and the others get in the same sweep. I could instead introduce typed generics or a shared request helper. That would go well beyond a readability pass and would need to be applied across every activity, so I am keeping the change local and mechanical.

The main risk is overload resolution. Dropping new boolean[0] must still resolve to the same params(String, String, boolean...) method with the default replace behaviour. Dropping the findViewById cast relies on the generic findViewById signature available at the project's compile SDK, which I should confirm. PostRequest stays a raw type, so any chained calls still compile as before. The empty-list branch and the multipart flag stay untouched.

Testing should pin down the behaviour. With a non-empty order response the adapter is set. With an empty one mUpList is GONE. The rate request still sends msgType=merchant and msgFrom=app_hxmerc. Tapping the top-right button shows a header whose text equals mRate. A compile check plus one manual run of the screen covers most of it.